On the audio recording screen, once a recorded take has played through to its end, tapping play again does not play it a second time. Users should be able to replay a take as often as they like before submitting it.

When playback ends, the onFinish callback passed to AudioPlayer.play in AudioRecordActivity resets the play button to the bofang drawable. It does not clear the activity's `playing` flag. The button looks idle, but the click handler probably still reads `playing` as true and takes the stop path, so nothing starts. The smallest fix is to set `playing = false` in onFinish, so the flag and the icon change together. I could instead ask the player itself whether it is playing and drop the flag. That would touch more of the click logic, though, and the flag may be used elsewhere. I still need to check whether onFinish also fires on a manual stop. If it does, clearing the flag there should be harmless.

The screen test should pin down the real sequence. Record a take and check the "录制完成" status. Tap play. Advance the main looper by two seconds with Robolectric so the take finishes. Tap play again and assert that AudioMediaUtils.player.isPlaying() is true. That test needs the Looper and Duration imports.